The record-audio permission helper compares the result of the permission check against a bare -1, with a comment explaining that -1 means denied. Readers have to trust that comment. The check should be expressed in terms the platform names, so it reads clearly and stays easy to maintain, with unchanged behaviour.

Right now requestRecordAudioPermission calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and tests the result against the literal -1. When it matches, it asks via ActivityCompat.requestPermissions with request code 2 and returns false. Otherwise it sets granted to true. The literal works, and a comment explains it, but the comment is the only thing tying the number to its meaning. I'll compare against PackageManager.PERMISSION_DENIED instead, add that import, and trim the comment so it only covers the asynchronous request and code 2. I'll leave the request code and permission string as they are, because this pass is only about the denied/granted comparison.

I could have checked for != PERMISSION_GRANTED, but keeping the equality to DENIED preserves the exact current condition. That means any other return value still counts as granted, as it does today. A test should pin both branches. A denied result triggers a request and returns false. A granted result returns true and makes no request. The same cleanup is going into DividerItemDecoration, where the orientation literals become RecyclerView constants.